Every caller that asks a unit for its screen pixel count has to cast the result to float before using it in float layout and zoom math. This clutter is spread across the sheet preview code and elsewhere. The unit's pixel count should come back as a float, so callers can use it directly and the scaling behaviour stays the same.

In the sheet pane, layoutSheets, the fit-to-window zoom computation and getRevertTransformScale each read UnitEnum.PT.getScreenPixelCountOfUnit() and cast it to float right away. All three then do float work with it: they multiply it by getZoomScale() or divide a width or height by it. The casts suggest the method returns a double even though every user here wants a float. I am changing the method's return type to float in the unit enum itself, so the value arrives in the type that is actually used. The alternative would be to keep the double and wrap a float helper around it, but that leaves two ways to get the same number. After the change these call sites just drop the casts.

In the fit computation, hScale and vScale are doubles built from w / maxWidth / pixelPerUnit and h / height / pixelPerUnit. Promoting the float there keeps the arithmetic as it is. The 0.01 floor and the smaller-of-two choice stay untouched. Other callers of getScreenPixelCountOfUnit probably exist outside this class and need a look. Any that store the result in a double still compile, but rounding could shift slightly, so I will check them. A test should confirm that the PT pixel count and the resulting layout scale match the old values within float precision.